Logging calls across the app go through a helper whose class and method names are unreadable: `vCwMcOJSfqZKRgU.ewmu2V9B` and similar. Nobody can tell from a call site what it does. Give the helper and its methods meaningful names everywhere, including in DislikeListener, so that logging and toast calls read clearly.

In DislikeListener, onSelected logs the chosen value through `vCwMcOJSfqZKRgU.ewmu2V9B("DislikeListener", ...)`. It then clears the container when one is given and otherwise removes the current feed ad. The helper's name says nothing, and the same helper appears across many files, both Kotlin and Java. One of its methods takes a tag and a message, like a debug log. Others look like an error log, a toast, an FFmpeg runner and an eCPM logger. I am renaming the class to AppUtils in the kotlinx.coroutines package and its methods to d, e, toast, runFFmpeg and logEcpm.

The rename has to happen everywhere in one go, or any caller still using the old names stops compiling. That includes the Java ContactUsActivity and the single-argument and exception overloads, which probably map to d and e. A similar cache helper under com.bumptech.glide is being renamed to AppCache at the same time. This is purely a rename, so behaviour must not change. A build of every module is the real check, and DislikeListener's removal logic stays untouched.